The purchase item category dialog no longer builds. Several shared classes it relies on have been reworked: the base dialog fragment, the general helper, and the purchase category section. They now expose their values as properties rather than getter and setter methods. This dialog still calls the old forms. It needs to compile against the current declarations again, and the equipment, livestock and cultivar category lists and the selected-item highlight should behave exactly as before.

The dialog does four things through accessors that, as I understand it, are no longer methods. It loads equipment and livestock by calling getDb() and adding a ChildEventListener under the subscriber's path. It fills the cultivar section by looping over GeneralHelper.getCultivars(). It marks the chosen row by calling setSelectedId on each PurchaseCategorySection in the sections map. The base dialog fragment probably now offers db as a property, GeneralHelper offers cultivars as one, and the section offers a mutable selectedId. Related fragments are moving their call sites the same way.

The fix is to switch each call to property access: db.child(...), GeneralHelper.cultivars, and assigning section.selectedId directly. I'm leaving GeneralHelper.getSubscription() as a call because other updated code still uses it that way. I won't add compatibility wrapper methods to the shared classes. Property syntax is where the rest of the code is heading, and wrappers would keep two spellings alive. I also need to confirm that selectedId on PurchaseCategorySection is a var and not read-only, or the assignment won't compile.

The behaviour should not change. The sections map is still cleared before each listener is attached, so the next addCategoryToSection still opens a new section. The loop still updates every section, followed by notifyDataSetChanged. A test should open each category type and check that equipment, livestock and cultivar entries appear. It should also check that selecting an item highlights it the same way it did before.